On a phone without the media Player class, GameView.sound is null. The game then fails the first time something should make a noise: opening or closing a door, picking up or using an item, stepping on a trigger, hitting or being hit by a monster, or a nearby fire. Play should carry on silently on such phones, with doors moving, fights resolving and the game ticking on as normal. The same holds when a single sound's player could not be made: that sound should simply be skipped, and nothing else should break.

Each place in SceneRenderer that makes a noise calls a method on GameView.sound directly: playCrash, playWin, playScore and playFireLevel. These calls sit in the door-slot animation, the door toggle, item use, fixture handling, the tile-change check, both trigger paths and the fire-distance check. When GameView.sound is null, as on a device that has no media Player class, each call throws a NullPointerException. It happens in the middle of game logic, often before the state change the sound goes with, such as slotState being updated after the crash sound or kindOf being set after playScore. So the game can stop partway through an action.

The obvious alternative is to make sure sound is never null by building a no-op SoundPlayer. But SoundPlayer is built around Player objects. On a phone without that class, even loading SoundPlayer could fail, so a dummy instance is not dependable. A null check at each call site keeps the class from being touched at all when it is missing. That is the reason I am guarding every call with "if (GameView.sound != null)" and not touching the sound object's construction.

The guards must not change control flow. In the slot animation, each crash sound sits inside an inner if, and the slotState update that follows has to run whether or not a sound plays. The same goes for the door toggle, where the XOR on slotState comes before the sound and the function still returns 1. In the tile-change method the guard only wraps the sound. The method still returns whether levelBytes changed. The fire check keeps its "nearest < 4" condition and only adds the null test inside it.

GameView has the same problem outside this class: the swipe sound when the player is hit, and the hit sound tied to dragontint when a floating number is shown. Those need the same guard, or the fight test would still crash. Inside SoundPlayer there is a related case: one entry in its players array can be null if that sound could not be realised. playSound should return early for a null player, next to its existing soundEnabled and muted checks. I think that guard belongs inside SoundPlayer rather than at the call sites, since callers cannot know which player failed.

I should look over the rest of the project for other direct uses of sound, such as music on the title screen or at level start, since I am only confident about the ones listed here. A grep for "sound." is the quickest way to check.

Tests should pin down the outcomes, not the guards. With GameView.sound set to null, facing a monster and fighting should lower health, and stateTicks should keep advancing afterwards. The original sound object should be restored in a finally block so later tests are unaffected. In the sound tests, opening a door with every player present should set slotState[2] to 16 and play should continue. After nulling the door's player in the players array, the same door sequence should still open the door and keep ticking. Because that second test changes shared state, the test order needs to be fixed so it runs after the full-sound test.